In free-style collage mode, tapping a photo on the canvas does nothing. There is no way to filter or delete a single free-style photo the way grid cells can be edited. Selecting a photo should open the selection tool panel with only the tools that make sense in free style, which are filter and delete. Tools that only apply to grid cells, such as swap, crop and rotate, should stay hidden. Deselecting the photo should close the panel.

Today the free-style setup wires layout changes and the random-placement button on stickerViewFreeStyle, but nothing listens for a sticker being selected, so the llBottomCollageSelect panel never appears. I'll set an OnStickerOperationListener on the sticker view. onStickerSelected opens the panel through showPanel. onStickerDeselected closes it only if that panel is the one visible, so it doesn't shut some other open panel. In the same setup I'll hide the grid-only tools: replace, swap, crop, rotate, both flips and add-to-grid. That leaves filter and delete. One catch is setVisibilityForSingleImage. It sets llCollageSwap to VISIBLE whenever bitmapList.size is greater than 1, which would bring swap back in free style, so it has to skip swap when isFreeStyle. Delete keeps the single-image rule.

Whether the existing delete path removes the matching sticker from the free-style canvas needs a look. The test should pin that down. It taps a photo near the top-left quarter of the canvas and checks that the select panel is visible and swap is gone. Then it deletes through the confirmation dialog and checks that two stickers remain and none of them is the red one.